The add-profile fragments, including the family details screen, call `getLifecycleActivity()` wherever they need their hosting activity. They use it for the fragment manager, the SQLite helper, the picker dialogs and their adapters, toasts, the connectivity check and the UI-thread callbacks. `Fragment` does not provide that accessor in the usual way, so these screens probably do not build. The whole profile-entry flow is blocked as a result. The family details fragment and its sibling fragments need to reach the host activity through the standard fragment API, with exactly the same behaviour as intended today.

Today the family details fragment gets its host activity through `getLifecycleActivity()` everywhere. In `onCreateView` it uses it to fetch the support fragment manager and to build the `SQLiteHelper` that the Next listener later uses. Each picker click handler passes it to `new Dialog(...)` and to the `Options_Adapter` or `OptionsAdapter_Int` constructors. That covers city, occupation, the sibling counts and family wealth. It also feeds the "Fields cannot be empty" toast, `Set_Radio_Button_Default`, `Get_Exists_Data`, the no-internet toast, `checkNetworkConnection`, and the JSON error handlers in the city and occupation fetches.

The class extends `Fragment`, and the standard way for a fragment to reach its activity is `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to resolve to. It is not the normal fragment accessor, so I expect these call sites fail to compile, or at best bind to something unintended. Some calls chain `getSupportFragmentManager()` and `runOnUiThread` onto the result, and those need a real `FragmentActivity`. `getActivity()` on a support fragment returns exactly that.

I am swapping each call for `getActivity()` one-for-one and leaving the surrounding logic alone. I considered a few alternatives. `getContext()` would be enough for dialogs, adapters and toasts. It would not work for the fragment manager, `findViewById` on the activity, or `runOnUiThread`, and mixing two accessors would make the code harder to read. `requireActivity()` is stricter, but it throws when the fragment is detached. That would defeat the existing `if(getActivity()!=null)` style guard in the JSON error paths, whose comments say the error is deliberately dropped once there is no activity. I also decided against a private helper wrapping the accessor. It would add a name for no gain when the framework method already says what it does.

On edge cases, `getActivity()` can return null. Most uses run in `onCreateView` or in click handlers, and both happen while the fragment is attached, so a null there is unlikely. The network callbacks are the asynchronous part, and the two JSON catch blocks keep their null check. `checkNetworkConnection` dereferences the activity without a check, as it does now. I am not changing that, but it is probably worth a look if it can run from a late callback. `Set_Radio_Button_Default` still looks radio buttons up through the activity's view tree rather than the fragment's view. This change does not alter that either.

The same accessor is used in the sibling fragments: basic details, expectation details, contact details, and probably further screens in the flow. Those need the identical substitution in their fragment manager lookups, `SQLiteHelper` construction, dialogs, adapters and toasts, so the module builds as a whole. I will search the project for every remaining `getLifecycleActivity` reference rather than trust a list.

For verification, the first requirement is simply that the module compiles with no remaining references. Beyond that, a test should open each picker on the family screen and confirm the dialog shows with the expected list. The pickers are city, occupation, the four sibling-style count pickers and family wealth. The test should also confirm that pressing Next with empty fields shows the empty-fields toast, and that turning networking off shows the no-internet message. Finally, it should detach the fragment while the city or occupation request is failing and check that nothing crashes, which pins down the null-guarded error path.